When the find-target request is retried and the retry returns nothing, `execute()` in TrackingEvent_FindTargetService finishes without calling any callback. Callers wait forever and never learn that the request failed. That case should report an error through onError like the other failures.

Right now `execute()` promises exactly one of onError, onWarning or onSuccess. Its doc comment admits two exceptions. The first is a response field that matches none of ERROR, WARNING or OK. The second is a retry that returns null. In the nested branch that handles the retry, there is an inner `if` with no `else`. When its condition fails, which is probably the null retry result, control falls through and nothing is reported. The outer `else` already calls `callback.onError` with the current `simplifiedMessage`, so the null-retry path should end the same way.

I'll add an `else` that builds a fresh `ParametersOut.SimplifiedMessage` with message "ERROR". It stores that on `l_resultOut` so the result object stays consistent, then calls onError with its code and message. The message code is never set, so the error carries whatever default `getMessageCode` returns. I still need to check that `l_resultOut` itself cannot be null on this path, because it gets cast and written to. The doc comment must drop the null-retry exception; the unmatched-field case stays as it is.

A test should make the retry return null. It should check that onError fires exactly once with message "ERROR", and that neither onWarning nor onSuccess fires.